The artist rows in the artist grid and list show the artist's name, then the file name of the chosen artwork as a second line of text. That is not useful: people want to see the artwork itself. Each row should instead show the chosen artwork as a small rounded thumbnail next to the artist's name, laid out side by side. When no artwork is chosen, or the file can't be read, the row shows just the name. Clicking a row must still select that artist.

Right now `row` lays out its content with the default column measure policy from `Layouts.measurePolicy`. It emits the artist's name through `Screens.line`. When `artworkPath` is non-null, it emits a second `Screens.line` with `new java.io.File(artworkPath).getName()`. So the only sign of the artwork is its file name as text. The row is clickable with padding 16f by 12f, and `onClick` is wired through `Objects2.clickable`.

I'll switch the row to a horizontal layout: `RowLayout.measurePolicy` with a 12dp spaced arrangement and vertical centering. The image goes first, then the name. The vertical padding drops to 8f, because a 48dp image already gives the row height. Decoding with `BitmapFactory.decodeFile` on every recomposition would be wasteful. So I remember the result in the composer slot, keyed on `artworkPath` via `composer.f`, and only decode when the path changes or the slot is still empty. A null path or a failed decode gives null, and nothing is drawn. This covers both a missing file and a corrupt one without a separate check. The image is a `BitmapImage` painter, sized 48 with `by2.l`, clipped by `RoundedShapes.rounded(8f)`, and cropped. I'm not loading it asynchronously. That would add more machinery than a small thumbnail per row needs. I'm also keeping a single slot, so the composer's group structure stays stable.

Updating the doc comment is the only other edit here. For tests, the important point is that the row still exposes the artist's name and still hands the right artist to the click handler. I'll render two artist rows through `SettingItemContent`. The test asserts that the screen text is exactly the two names, with no file name lines, and that clicking "Bob" selects the second artist.